View lookups across the recovery screens still cast every result of findViewById to the widget type by hand, and some calls cast the layout resource passed to setContentView to int. This is noise the IDE flags as redundant. The lookups should read without those casts and behave the same.

In onCreate, DImageView_ActivityUnidoc fetches its back button, restore layout, grid and the native and banner ad containers. Each lookup casts to ImageView, LinearLayout, GridView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The target types come from the field declarations, which I am not changing. A wrong field type would still fail at runtime with a ClassCastException, the same as the explicit cast does today. Adding a local type parameter would only swap one kind of noise for another, so I am simply dropping the casts.

The same cleanup applies to the sibling activities and to the contact fragment, which uses rootView.findViewById. In ImageActivity and DocActivity I also drop the int cast on setContentView. Nothing else in this file changes. The column-width logic that reads Main_ActivityU_doc.win_grd stays as it is. The checks are that the project compiles and each screen still inflates and wires its click listeners.